The two CallServer tests, one for a successful response that should reach doWork with its bean and one for a failing response that should not, each build the same anonymous CustomHttpListener, record what the callbacks receive, and wait with Idle.until. The duplicated plumbing hides what each test checks, and the two copies already differ: one records the code string from onFinally, the other the whole JSON answer. I want the request-and-wait mechanics written once, so each test reads as a request followed by its assertions, with no change to what the tests verify.

Right now codeOkReachesDoWorkWithItsBean keeps two AtomicReferences, one for the bean from doWork and one for the code string from onFinally, waits until that code is non-null, and asserts it equals "100". The failure-path test builds almost the same listener (the same EmptyStrBean class and true flag, and the same add call with true, false), but it keeps the whole JSONObject from onFinally, waits on that, and then asserts that bean stays null, that the answer's code is not "100", and that the toast text matches the answer's message. The only real difference is which piece of onFinally each test keeps.

I'll move the failure test's listener and wait into a private method that takes the request and a caller-owned AtomicReference for the bean, and returns the JSONObject onFinally received. Keeping the whole object instead of the code string serves both tests, because the failure test needs the message too. Having the caller own the bean reference keeps the helper's return value simple while still letting each test check whether doWork ran. I'm not adding a separate result type, since a two-field holder used in two places isn't worth it.

One subtle shift: the success test will check the code field inside the JSON object rather than the code argument onFinally was given. Those are probably the same value, but I should confirm in CustomHttpListener that the argument really comes from the object's code field. Also, the wait now depends on onFinally receiving a non-null object. The failure test already relied on that. If a success response ever delivered a null object, the wait would never finish, so that is worth a look. The assertions themselves stay as they are: "100" plus a non-empty bean on success, and a null bean, a non-"100" code and a matching toast on failure.